The session holder's fields and accessors have names that do not match what they store, and callers are hard to read and easy to get wrong. The QQ service number is called a package name. The service hotline is a "sign". The loading-page seconds is an "sdkId", and the phone-bound flag is "initialized". The logged-in user is a "data collector". The user model itself carries an unexplained "2" suffix. Anyone reading the dial-hotline action or the login routing has to check the doc comments to learn what a value really is. Every field and accessor should be named for what it holds, and behaviour must not change.

Today SessionManager keeps the settings from action 101, the menu and game data, and the user state under names that contradict their own doc comments. getChannel is documented as the WeChat app id. getPackageName is the QQ service number, getSign the hotline, getDeviceId the customer service description, getSdkChannel the website URL and getSdkVersion the user centre URL. getSdkId holds the seconds of the login loading page, and getLoginMode is the fast-login flag. The write-only fields sdkCode, imei, channelName, apiVersion and channelCode hold app type, URL, description, version and the user-agreement URL. plugins is the float menu, eventHandler the recommended games, initialized whether the phone is bound, and dataCollector the logged-in user. A comment even says these are "under the names their readers use", which is exactly what makes the readers misleading.

The damage shows at call sites. ActionDispatcher dials "tel:" plus getSign(). It decides whether to route a request through the UI by checking getSdkId() > 0. ApiResponseHandler reopens UI 1 on a failed login under the same check. None of these reads honestly. The doc comments already state the true meanings, so the fix is to rename each field, getter and setter to match its comment: wxAppId, qqService, telService, descService, websiteUrl, userCenterUrl, loadingSeconds, fastLogin, appType, appUrl, appDescription, appVersion, userAgreeUrl, menuList, gamePage, bindPhone and userInfo. UserInfo2 becomes UserInfo.

One option is to add correctly named accessors and leave the old ones in place as deprecated aliases. I am not doing that. SessionManager is an internal singleton, and two names for one field would keep the confusion alive. A straight rename lets the compiler find every caller. The types do not change: ints stay ints, strings stay strings, menuList stays an ArrayList<MenuItem>, and gamePage stays a GamePage. The setters that have no getter (appType through userAgreeUrl) keep that shape. I am only renaming here, not adding reads.

Semantics have to stay identical. The "greater than 0" checks on loadingSeconds keep the same comparison. The ordering in the menu-polling path must survive: the previous menu list is read before setMenuList replaces it. Otherwise the old and new message counts would both come from the new data and the news center would never refresh. The null guards in downloadItems on gamePage and its games list also stay as they are.

Other files have to follow. MMAPI's WeixinLogin stores through setWxAppId, and MMAPI caches the game page through setGamePage. ActionDispatcher and ApiResponseHandler switch to the new accessors and cast 102/103/104 login data to UserInfo. The UserInfo2 model class itself gets renamed, and DeviceInfo2 goes the same way in MMAPI. Whatever populates these fields from the 101 response probably calls the old setters and still needs a look. So does anything reading isInitialized or getDataCollector, such as the pay path that pulls levelId from the user. Some comments will go stale, like "setPlugins replaces it" and "A positive SDK id sends the request" in ActionDispatcher, and I should reword them so they match.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Each setter's value must come back from its renamed getter. A positive loadingSeconds must route an action through the UI with requestActionType filled in, while zero must not. A failed 103 login must reopen UI 1 only when loadingSeconds is positive, and the toast must show either way. The hotline dial must use the telService value. The menu poll must compare the previous list's message count against the new one.